Our code calls null checks and equality helpers through a local `app.runtime.Intrinsics` class with unreadable one-letter methods like `f`, `a`, `c` and `k`. We want these call sites to use the standard Kotlin runtime helpers under their descriptive names. That makes the intent of each check clear to readers.

In `SignatureViewModel.importSignature`, the `document` argument is checked with `Intrinsics.f(document, "document")` from `app.runtime`. From how it is used elsewhere, `f` is probably the parameter null check. Likewise `a` looks like null-safe equality, `c` a plain non-null assertion, and `k` the throw for an uninitialized lateinit property. The single letters hide all of that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. I am not adding an alias or wrapper inside `app.runtime`, because that would just keep a second name for the same helpers.

Other files need the same change. These include `PlacementClickListener`, `SignatureButtonListener`, `PlacedSignature`, `SignStateObserver` and `SignatureListDialogFragment`, and each one maps whichever of `f`, `a`, `c` and `k` it uses to the matching standard method. Some other imports from `app.runtime`, such as `LambdaBase` and `ClassReferences`, stay as they are. Behaviour must not change: a null `document` should still throw with "document" in the message, and a test should pin that down.